On the order confirmation screen, the per-shop remark fields behave wrongly. When a remark row's view is bound again, it keeps showing text that doesn't belong to its item. Listeners also pile up, so typing in one field can overwrite the remark stored on other items. Submitting an order can crash in two cases: when the consignee data is missing, and when a goods group has no shipping info. Each remark field should show and save only its own item's text. Submitting should check for an address without crashing and tolerate groups without shipping.

Today the adapter's bind code sets a 50-character filter on the remark EditText and then calls addTextChangedListener with a fresh anonymous TextWatcher that writes into the bound item's postscript, or "" when the field is emptied. Nothing removes the previous watcher and nothing sets the field's text. If the row view is rebound, probably through recycling, the EditText keeps the old text. It also collects one watcher per bind, so each keystroke updates every item it was ever bound to.

The fix is to remember the watcher on the view itself. Before adding a new one, I read the tag and, if it holds a TextWatcher, remove it. Then I call setText(item.getPostscript()) while no watcher is attached, so filling in the text cannot write back into any item. After that I attach the new watcher and store it in the tag. I could keep a map of watchers in the adapter instead, but a view tag is simpler and travels with the view. setTag with an id needs an existing resource id as the key. I reuse R.id.tv_guest_language only because it is already defined. The name is unclear for this purpose and doesn't matter beyond being a stable key.

The submit check currently builds getConsignee().getAddress_id() + "", which is never empty: a null id becomes the string "null". It also throws if getConsignee() returns null. I'm moving this into a helper that returns false when the consignee or the id is null, and otherwise checks the id's string form for emptiness. In getClearcart the loop calls getShipping().getDefault_shipping() without checking getShipping() for null. I'll guard getShipping() as well, so groups without shipping are handled the same way as groups without a default shipping.

Tests should cover several cases. Rebinding a view to a different item should show that item's postscript and leave the previous item untouched after later typing. A single edit should update only one item. Submitting with a null consignee, or a null address id and no addressBean, should show the "请选择收货地址!" toast and not crash. A goods group with null shipping should not throw in getClearcart.